Our Robolectric tests can tap controls that no real user could reach: hidden views, views with no size, or text buttons that show nothing. One test guards against this with its own helper, but every other tap still goes straight through. Every simulated tap across the test suite should fail unless the control is actually visible, has a size, and, for a text control, shows some word. Taps into dialogs should also see a settled screen.

At the moment `AppRobot.device()` only sets NIM's service unbinding to behave as it does on Android. Any `performClick` in a test succeeds whatever state the view is in. One article-library test checks `isShown`, width and height in a private helper before calling `AppRobot.click`. That helper protects only its own taps, and other tests call `performClick` directly on popup contents. Instead of copying that helper into every test, I am hooking Robolectric's `ShadowView.addGlobalPerformClickListener` inside `device()`, so every click gets checked in one place. Robolectric clears that listener after each test, which is why it goes in `device()`: that runs before the app's first screen, so it is set up again for each test.

The check fails when the view is not shown or has zero width or height. It also fails for a `TextView` whose text is empty and whose hint is null or empty. `CompoundButton`s are exempt, because a check box or switch can fairly have no label. `clickInDialog` will now idle 100 ms before it looks up the latest dialog, so layout has run and sizes are non-zero when the check fires. The local helper in the article test goes away in favour of plain `AppRobot.click`. The service-order test's popup tap should go through a shared `AppRobot.tapShown`, which still needs a look on my side. A test should pin down that tapping a hidden or unlabelled control throws.